The binding class for the clothes selection item, like the other hand-written binding classes in the app, talks to the data binding base class through short, unclear member names such as g(), n(), v(), t(), u() and q(). These do not match the public androidx data binding API, so the class cannot be relied on to build against the library or to behave as a real binding. It should use the library's documented names and supply everything the base class requires, so it builds and the framework can drive its rebinding and pending-binding checks.

Right now the class extends SelectItemBaseBinding and reaches the data binding base class only through odd names. The constructor takes an androidx.databinding.f as the component and maps views with ViewDataBinding.q, using a ViewDataBinding.d_2 for the includes table. The body overrides g() and n(), and v() sets mDirtyFlags to 1 and calls super.t(). The comment on mDirtyFlags already spells out the intent in those terms: the flag is non-zero until g() runs, so n() starts out true. I read g as executeBindings, n as hasPendingBindings, v as invalidateAll, t as requestRebind, u as setRootTag and q as mapBindings. Against the real androidx ViewDataBinding these names probably resolve to nothing, so the class does not line up with the library.

The fix is to use the library names throughout: DataBindingComponent for the component type, ViewDataBinding.IncludedLayouts for sIncludes, mapBindings with the same slot count of 4, setRootTag, executeBindings, hasPendingBindings and invalidateAll. I mark invalidateAll with @Override because it is part of the base API. It calls requestRebind() directly; since the class does not override requestRebind, this does the same thing as going through super. I could keep the short names as local wrappers that forward to the real ones, but that would leave two vocabularies and still would not satisfy the abstract methods. Renaming is simpler and keeps this class in step with MatchItemColorBinding, CreateTeamBinding and OtgCameraBinding, which get the same treatment. MatchItemColorBinding's markDirty also becomes invalidateAll.

The library also expects setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false. Returning false from setVariable is the contract for "variable not handled". Something I still need to look at is SelectItemBaseBinding itself: its constructor has to accept a DataBindingComponent and pass it on to ViewDataBinding, or the super call fails. The same goes for the other base binding classes that change with this one, and for any callers that build these bindings with the old component type.

On edge cases, mDirtyFlags starts at -1 and the constructor's invalidateAll sets it to 1. Both are non-zero, so hasPendingBindings is true right after construction either way. The slot order matters because slots 2 and 3 are both cast to ImageView, and a swap would silently mix up clothesIcon and selectedIcon. A test should check that hasPendingBindings is true after inflation, false after executeBindings, and true again after invalidateAll. It should check that setVariable returns false for any id, and that clothesIcon and selectedIcon point at the views with the expected ids.